When loading requires face recognition and the driver backs out of the face screen, the load (take-goods) screen closes too. The driver is sent away from the waybill instead of returning to it, and has to find it again. Backing out of the face check, or failing it, should leave the driver on the load screen with the "我已完成提货" button still available. The same should hold for the logistics load screen.

At present, onActivityResult in TakeGoodsActivity (and likewise in LogisticsTakeGoodsActivity) calls finish() whenever resultCode is 200, whatever the request code. The comment on that branch says it is for "运单转单成功后返回前一页", the return after a waybill transfer. The face screen probably also returns 200 when the user backs out or the check fails, so leaving the required face check closes the load screen by mistake. Checking the request code would be too narrow. In the logistics screen the transfer already closes the page through its own event. That is probably true in TakeGoodsActivity as well, but I still need to confirm it. I'll drop the resultCode == 200 branch in both activities and update the logistics comment to say the face screen's 200 leaves the screen open.

The test edits the waybill data so that groupSignfactFlag is 1. It then checks that the dialog reads "提货需人脸识别", taps sure to open FaceActivity, and presses activity_camera_title_back_view. After that it asserts that TakeGoodsActivity is current and that btn_add still reads "我已完成提货". While I'm here, I'll also pin down opening the screen with no extras, the way the home-screen notice does. In that case runListV2 should be called with the driverId and no shippingId, and the running waybill's shippingId should then drive getShippingLocationByIdV3.